The Venue model keeps a venue's offers under "photos" and its sibling outlets under "reviews", so every caller reads offers through a photo accessor. These misleading names should be replaced with ones that say what the lists hold, so readers stop misreading them.

Today RestaurantAdapter picks its view type from the size of restaurants.get(position).getPhotos(). It also fills the offer logos from the same getPhotos() list, even though that list is typed List<Offer>. The loaders in OutletApi and OutletApi2 store parsed offers through setPhotos and siblings through setReviews. RestaurantActivity reads both back. OutletApi even carries a comment explaining that offers go into setPhotos. The cause is only naming. The data and its types are correct, so I am renaming the fields and accessors in Venue rather than adding parallel getters. Parallel getters would keep both names alive.

Every caller has to follow the rename: the adapter, RestaurantActivity, both loaders and the comments that cite the old names. The view type in the adapter is still the list size, and cases 0 to 2 still hide the unused logos. Behaviour should not change. The tests should check that getItemViewType still equals the offer count, and that the loaders still store an empty list when the offers or siblings keys are missing or null.